The profile editors in the "mine" section don't save anything. Picking a choice, such as a single value or several at once, only hands the pick back to the calling screen, and the change is lost unless something else stores it. Each editor should send its field to the server as the user's field of that name. A multiple pick should be sent as one value joined by "/". The editor should close with the result only after the server accepts the change. If the server refuses, the user should see its message and stay in the editor, so their input is not lost.

Today ChoiceActivity works purely locally. In single mode, an item click calls setResult with RESULT_OK and the picked string under key(), then finish(). In multiple mode, the save menu collects the checked items into an ArrayList, returns it under key() and finishes. No request is made. TextEditActivity, NicknameActivity and LabelEditActivity behave the same way. So whatever persists a profile edit has to live in the caller. If the caller doesn't do that, the edit only lasts on screen.

The code suggests two options. One is to keep the editors dumb and have the calling screen send the update when it gets RESULT_OK. The other is to send from the editor itself. I'm choosing the editor. If the request fails after the editor has closed, the user's input is gone and they have to reopen and redo it. Saving before closing lets a failure toast the message and leave the screen as it was. Four editors need exactly the same flow: send a map of fields, then on success set the result and finish, and on failure toast. So I'm putting that flow in one static save(Activity, Map, Intent) on a new UserUpdateRequest that posts to user/update. Each editor then builds only its params and the Intent it would have returned anyway. The result extras stay the same, so callers keep reading them as before. Whether any caller already sends its own update, and would now send twice, still needs a look. I'm also moving the listeners from lambdas to anonymous classes in these editors. Whether the build's language level requires that is worth checking.

There are some edge cases. In multiple mode I join the checked items with "/" in list order. If nothing is checked, the joined value is an empty string and an empty ArrayList still comes back. The server's handling of an empty value is something to confirm. In single mode the click has already checked the new row. On failure the editor stays open showing that row even though nothing was saved. That is acceptable, because the toast explains it and the user can retry. key() now doubles as the server field name. Every ChoiceActivity and TextEditActivity subclass must therefore return a key that matches the user's field on the server, and each one needs checking. In the label editor, the raw text of each field goes out as like_label and talk_label. The String arrays for the result come from that same text, so the two can't drift apart.

Elsewhere, the class comments of each editor need to say that the value is sent first and returned after. The new request class needs getParams to return the map. Its response body is unused, so parseResponse can return null.

Tests should pin down the following. On a successful response, the editor sets RESULT_OK with the same extras as before and finishes. On a failure, it shows the error message, sets no result and stays open. A multiple pick sends key() with the checked items joined by "/" in list order. A single pick sends key() with exactly the clicked item.